The SMS2 mapping export for RDBMS virtual graphs assembles its whole output inside the RDBMS graph class. That covers the sorted PREFIX block, the blank line that follows it only when prefixes exist, and the ";" separator between mappings. Other Calcite-based virtual graph types need to export mappings in the same format. They should produce identical framing without each copying these formatting rules. The RDBMS output must stay exactly as it is today, so that existing exports and anything that compares against them keep working.

Today RdbmsVirtualGraph.getMappingsSms2 does everything itself. It maps each namespace to a "PREFIX p: <iri>" line, sorts those lines so the result does not depend on namespace iteration order, and adds a blank line only if the namespaces iterator has any element. It then turns each triples map from getMetadata() into a SqlMappingSerializer, serializes it, and joins the results with "\n;\n\n". Only the serializer choice is specific to RDBMS. The framing rules are generic and belong with every Calcite-backed graph.

I am moving that assembly into a protected method on CalciteVirtualGraph. The method takes the namespaces and a function from TriplesMap to DatasourceMappingSerializer. The RDBMS override becomes a one-liner that builds the RelBuilderContext, as it does now, and passes a lambda that creates SqlMappingSerializer with the charset-handling flag and the namespaces. I considered an abstract factory method on the base class instead. A function argument is lighter, and it lets each subclass capture local state like relBldCtx without storing it on the instance. DatasourceMappingSerializer and Collectors are no longer needed in the RDBMS class, so those imports go. Other subclasses that want this export still need a look to see whether they can call the new method.

The formatting must be byte-for-byte identical. A test should pin down three cases. With no namespaces there is no leading blank line. With several namespaces the prefixes appear sorted regardless of insertion order. Multiple triples maps are separated by exactly ";" on its own line, followed by a blank line. A single mapping gets no trailing separator.